When the lookup of the supported DBX version fails, the DAO's exception escapes the business validator unchanged, so callers that handle business-layer errors do not catch it. The failure should surface as a business exception, keeping the original error as its cause.

Right now `getDbxSupportedVersion` in `PdxBizValidator` returns whatever `PdxDao` gives back and handles no exceptions. The class comment says the same about both checks. The method declares nothing, so `DaoException` is probably unchecked. That means a DAO failure passes straight through the business layer as a DAO type. Callers above it most likely expect `BusinessException`, which is what service code such as `TRSService` catches, so they would miss this failure. I still need to check exactly how the version is consumed.

I want to translate the error at this boundary rather than teach each caller about DAO exceptions, so the service layer only ever deals with business errors. I'll catch `DaoException` around the call and rethrow it as `new BusinessException(daoEx)`. I need to confirm that constructor keeps the cause. The success path still returns the DAO's string unchanged, including null if the DAO returns null. The other check stays as it is, and I'll update the class comment to match. A test should mock the DAO to throw `DaoException` and assert that a `BusinessException` comes out with that exception as its cause. It should also check that a normal value passes through untouched.